The email profile screen's click handler refers to the confirmation dialog's builder by a dollar-sign name, ConfirmationDialog$Builder, which does not match how the builder is nested in ConfirmationDialog, so the screen does not build. It should use the real nested builder, so the confirmation dialog still opens with the same content.

Today the lambda imports ConfirmationDialog$Builder. When the fragment is added, it creates the builder from the fragment's context and fontProvider, then sets title, image and skipText from string and drawable resources. Other callers construct ConfirmationDialog.Builder(context, fontProvider), so the builder is probably a nested class of ConfirmationDialog. The dollar-sign name would only resolve if a separate top-level class had that name, and that probably does not exist. I will import ConfirmationDialog itself and write ConfirmationDialog.Builder. That matches the sibling listener EmailFragment$1, which is moving to ConfirmationDialog.IConfirmationDialogListener. Importing the nested Builder directly would also work, but the qualified form reads more consistently across these files.

The constructor arguments stay the same. So do the isAdded guard, which means a click after detach opens nothing, and the field assignments. I still need to check that title, image and skipText are assignable fields on the nested Builder. Other dollar-sign references in this package still need a look too. Tests should pin down two cases. An attached fragment's click shows the dialog with the email description, the exclamation-mark image and cancel as the skip text. A detached click shows nothing.